When storage permission is denied with "never ask again", the gallery picker only shows a toast, which leaves the user no way to recover. A denial the user can still reconsider opens the settings dialog instead. These are backwards. Swap them so permanently blocked users are sent to settings and ordinary denials get just a toast.

In onStoragePermissionResult, request code 1 opens the gallery when PermissionUtils.verifyPermissions accepts the grant results. Otherwise it branches on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns false, the user has usually ticked "never ask again", and the system will not show its prompt any more. Right now that case calls showPermissionDeniedToast, which is a dead end. The reconsiderable case, where rationale is still true, calls showSettingsDialog, which is heavier than it needs to be. The Javadoc describes the same inverted mapping, so I need to correct it too.

The fix is to swap the two calls in the denial branches and leave the condition as it is. Negating the check would work just as well, but the current structure already reads clearly. One edge case: rationale can also be false on a first-ever denial on some platform versions. That case would now get the settings dialog, which is probably acceptable. Tests should pin down three things. A grant opens the gallery. A denial with rationale false shows the settings dialog. A denial with rationale true shows the toast.